The composition locals carry misleading names. `LocalTexts` holds the whole form state (`FormProviderData`), and `LocalConfig` holds block data (`BlockProviderData`). `CommonsLocals` also exposes several duplicate aliases for them. Callers should reach each local through one name that says what it carries, so block code is easier to read and maintain.

`FormProvider` wraps its content in `CompositionLocalProvider` with `LocalTexts provides FormProviderData(...)`. The data includes fields, values, validity and more, so "texts" is a poor name for it. `LocalConfig` has the same problem for `BlockProviderData`. The Java-facing `CommonsLocals` object makes it worse: besides the two main names, it offers `localBlockData`, `LocalFormProvider` and `LocalFormProviderData`, all pointing at locals it already exposes. I'll rename the two locals to `LocalFormData` and `LocalBlockData`, and rename their default factories to match. I'll drop the duplicate aliases and keep one `@JvmField` per local instead of keeping the old names as deprecated aliases. This is a pure rename with no behaviour change.

Every consumer has to move over. That covers `FormProvider` here and blocks such as `BlockButton`, `BlockList`, `BlockRadioField` and `BlockText`. Some of them read these locals through `CommonsLocals` and some import them directly. Other files probably reference the removed aliases too and still need a look. Java callers of the dropped fields will break at compile time.

A test should pin down that a block under `FormProvider` reads the provided `FormProviderData` through `LocalFormData`, not the default. Blocks that destructure by position, such as `BlockText`, rely on `getFormTextReplacers` staying the fifteenth component of `FormProviderData`, so the test should confirm that still resolves.